Deleting videos that cannot actually be removed from disk still drops their media store rows and makes them vanish from the lists, even though the files remain. A failed delete should leave that video's row and list entries in place, while the other selected files are deleted normally.

Right now doInBackground calls file.delete() and ignores its result. It then builds the URI, removes the media store row by path and notifies observers whatever happened on disk. So a file that survives loses its row and, probably, its entry in the lists. I'll check the delete result. On failure, I drop that entry from this.files and continue without advancing n. Because the list shrinks, the next file moves into slot n, so skipping the increment avoids skipping it. The existing exit check still ends the loop. I'm assuming the later list cleanup works from this.files, but that needs a look.

Also to check: whether this.files is a list the caller shares, since removing from it changes their view. After a removal, the reported progress index refers to the shortened list. A test should make one of several files undeletable, ideally two failures in a row. It should then assert that those files keep their media store rows and list entries, while the others are deleted and not skipped.